In the frequently-used drugs list, a slow response from an earlier request can arrive after a newer one, for example after changing a filter or pulling to refresh. It then overwrites or appends to the list with stale data. Also, when loading a later page fails, that page can never be retried. Only the latest request should update the list, and a failed page load should be retryable.

Each query calls getUsedDrugs and, in onSuccess, sets totalPages and then replaces the list on page 1 or appends on later pages. The code comments say every filter change and pull-to-refresh resets currentPage to 1 first. Nothing ties a response to the request that produced it. If an older request finishes last, its records win. A late page-N response can even be appended to a freshly reset page-1 list. Probably currentPage is incremented before a load-more fires, so a failure leaves it pointing past the data that is actually loaded.

I'll keep a monotonically increasing requestSeq, capture it per call, and ignore any onSuccess whose captured value is no longer current. This is lighter than tracking and disposing each Disposable, and it needs no changes elsewhere. In onFail I roll currentPage back by one, but only for the latest request and only when it is above 1, so a stale failure cannot corrupt the state of a newer request. A test should fire two requests, resolve them in reverse order, and assert the list reflects only the second. It should also check that a failed page-2 load leaves currentPage at 1.